Across the installer UI code, widgets such as the combo box, labels, panels and containers are cast to `java.awt.Component` before being passed to methods that already accept a Component. These casts add noise and hide the real types. Behaviour should stay exactly the same, with the redundant casts gone.

In `ComboBoxGroup`, `this.comboBox` comes from `ComponentFactory.createComboBox()`, and the code casts it to `Component` twice. Once is to call `setComponentOrientation` with the orientation from `util.getOrientation(data.getBidiOption())`. The other is to assign it to the local `comboComponent`. If the combo box's declared type already extends `Component`, both casts do nothing. I need to confirm that type before dropping them, because removing a needed cast would break compilation. The same pattern appears in many panels: `Frames.findFrame((Component) contentPanel)`, `addComponent((Component) label, ...)`, `applyComponentOrientation((Component) framePanel)` and others.

I'm removing the casts rather than changing method signatures, since the receivers already take `Component`. Where a file's last use of `java.awt.Component` disappears, I also drop its import. Where the type is still used, as in `ComboBoxGroup`'s local variable, the import stays. Nothing at runtime should change, so compiling cleanly is the main check. Existing UI tests covering layout and orientation should still pass.